CAS popup messages are meant to appear at random among nine screen positions, but the ninth position is never chosen. Also, while the player is paused, the message manager can still call back into the fragment when a dialog closes. Both should be fixed.

The position picker computes 1 + rnd.nextInt(9-1). That yields 1 to 8, and the Javadoc says so too. So position 9 is never used. The simplest fix is nextInt(9), which gives 1 to 9, plus a Javadoc update to match. The do/while that redraws while the value equals lastCasPopupMsgPositionIndex still works unchanged. The -1 start value lets the first draw through, and with nine choices a redraw ends quickly. Whatever maps the index to a layout position should already handle 9, but it still needs a look.

In onPause, I stop the CAS mail check but leave msgMgr's close-dialog listener pointing at this fragment. So I clear it with setOnCloseDialog(null). onResume must register it again, and I need to confirm it does, or add that there. A test should pin down that draws stay within 1 to 9, that every value including 9 shows up over many draws, and that no two draws in a row are equal.